When there is no location fix and no saved location, asking for nearby players never answers. The Unity callback is not called, so the game waits forever. Nearby should answer with an empty string, the way the friends request already does. It should then fall back to the last saved fix once one exists.

In NearByAPI, showNearByPlayer only calls getNearByPlayer when it can get a location from the fresh reading or the saved one. When neither source gives a location, the else branch just logs "MapConstants.selfParams == null" and returns. Nothing goes back to Unity, so that callback is dropped. The friends path already answers "" in this case, and getNearByPlayer answers an empty string too, so nearby is the odd one out. I'll make that else branch send "" to the callback, guarded on callbackName being non-null the way other sends probably are. I won't invent a separate error code, because the Unity side already treats "" as "nothing to show".

The test covering the no-fix case needs to pin this down. It clears selfParams and location_file, sets a reading of 167 with 4.9E-324 coordinates, and expects "" from friends. It should now also call showNearByPlayer("0", "50", …) and expect "". After that, the existing part still saves a fix and checks that nearby falls back to it. The test name should change to say both requests answer empty.